The DM1 document-section handling uses bare integers 1 to 6 for the six sections: administrative data, anamnesis and findings, relevant events, medication, training, and treatment planning. The caption handler assigns these numbers, and the parameter, result-text, result-value and timestamp handlers switch on them. Nothing in the switch arms says which section a number means. Anyone reading or changing a case has to cross-check the caption mapping, and a mismatch between files would go unnoticed. I want each section referred to by a readable name everywhere, with the values and behaviour staying exactly as they are.

Today the caption handler maps the six known captions to 1 through 6, in the order "Administrative Daten", "Anamnese- und Befunddaten", "Relevante Ereignisse", "Medikamente", "Schulung", "Behandlungsplanung". An unknown caption is reported as DM1-ABS and gets 0. ParameterHandler then switches on nAbschnitt_. Case 0 does nothing. Cases 1 to 6 each hold a whitelist of parameter names, and anything outside the list raises DM1-FELD. The other handlers repeat the same numbers in their own switches. The only link between a number and its meaning is that ordering in the caption handler, so the meaning of "case 4" is implicit and could silently drift.

I'll give each section a named constant and use it both where nAbschnitt_ is assigned and in every case label. Because the constants appear in case labels, they must be compile-time constants. They probably belong in a shared place all these handlers can reach, perhaps through the handler base classes, but where they currently live still needs a look. I keep the values 1 to 6 so any other code that compares nAbschnitt_ numerically keeps working. I leave 0 as the literal "no section" value, since it is a fallback and not a section. An enum would be cleaner but would ripple through every use of the int field, and that is more than this clean-up needs.

The edits touch only the labels, so every whitelist and every DM1-FELD, DM1-ZUL and DM1-ABS report stays the same. The risk is a mislabelled case: a case renamed to the wrong constant would still compile but swap validation rules between sections. Tests should feed each of the six captions followed by a known and an unknown parameter. They should check that only the unknown one raises DM1-FELD, and that an unknown caption still yields DM1-ABS and section 0.